The playback notification builder in PodcastService names its two notification buttons `action1` and `action2`. These names say nothing about what each button does. Make the names describe the buttons (play/pause and dismiss) so the code reads clearly, without changing how the notification looks or behaves.

Right now the notification is built with two `NotificationCompat.Action` locals, `action1` and `action2`. The first is a toggle. When the incoming action equals `ACTION_PLAY` it gets the play icon and "Play", and for any other value it gets the pause icon and "Pause". The second always sends `ACTION_DISMISS`. A reader has to parse the ternaries to learn which is which. I'll rename them `playPauseAction` and `dismissAction`. I'm doing it as a pure rename rather than pulling them into helper methods, because the `generateAction` calls are already short.

Nothing else changes. The `generateAction` arguments, the order of `addAction` calls relative to `setStyle`, and the returned `playback.build()` stay exactly as they are, so button order and the compact-view indices that the style may reference are unaffected. No test needs new assertions. Any existing notification test should still pass unchanged.